The stats work scheduler no longer compiles against the current preferences and logging helpers. It still reads the stored interval through an old accessor name and treats the debug check as a property. It should build again and keep its behaviour: the stored hours, with a 15-minute period in debug.

StatsWorkScheduler reads "stats_request_interval" (default 8) from `StatsUtils.prefs(context).store` and widens it to Long. When `StatsLogger.isDebugEnabled` is true, it builds a 15-minute `PeriodicWorkRequest` for `StatsDispatchWorker`. The preferences wrapper now exposes the underlying SharedPreferences as `prefs`. The new logging file calls `StatsLogger.isDebugEnabled()` as a function, and probably the property form is gone. So both references break the build. ConfigWorkScheduler has the same two spots and needs the same edits. Other callers are also moving to `prefs`, the renamed setters and the renamed DAO accessors.

I'm only renaming here. The key, the default of 8, the Long conversion and the 15-minute debug period all stay as they are, and I'm not merging this read with the config interval. A test should check the repeat interval of the enqueued request in two cases. With the debug flag off and an empty store it should be 8 hours, or the stored value if there is one. With the flag on it should be 15 minutes.